Two ad callbacks are unreliable. When a rewarded-video load fails and the platform's error text contains an apostrophe (for example "network's timeout"), the `jsbridge_loadrewardvideoback` call breaks and the game never hears about the failure. Separately, a TopOn express (native) ad whose video has started is not treated as playing, so closing it does not start a reload. Games need both: every load result must reach the game, and a closed express ad must be refilled for its next showing.

`BaseRewardVideo` builds the JSON for a load result and pastes it straight into `jsbridge_loadrewardvideoback('...')`. The fail path does this with `param.toString()` and the success path with `param`. The JSON is wrapped in single quotes, so any apostrophe in a platform message closes the JS string literal early, and the script fails in the webview. I escape the payload with `StringUtils.stringToJson(s, true)` in both paths rather than cleaning up the error text. Stripping or replacing the apostrophe would change what the game receives, while escaping keeps the content exact. The test pins down the exact script: `code` stays "4001", the apostrophe arrives as `\'`, and the JSON's double quotes stay as they are. It also checks that `getLoadState()` is back to 0 after the failure.

For the express ad, `closeExpressAd` probably reloads only when the ad counts as playing. In `TOPONExpressAd`, `onAdVideoStart` probably does not set the play state, so a native ad that has started its video looks idle, and closing it skips the reload. I still need to confirm this. I want `onAdVideoStart` to set the play state to 1, and it must not use its `ATAdInfo` argument in a way that fails on null, because the test passes null.

The new test shows "e1", waits for `jsbridge_showexpressbacke1('start')`, and then fires the video-start callback. It asserts that `getPlayState()` is 1, and that after `closeExpressAd("e1")` the load state is 1, meaning a reload has started. The reward test drives the private `adLoadFail` through reflection, so that method's signature of two strings has to stay as it is.